Calling DBAgent.openDatabase from a thread that already holds the database lock hangs that thread forever. Nested open calls should just work. Separately, a loop deep inside DBAgent keeps iterating after an operation has already failed, and it should stop at the first failure.

Before it bumps openCounter, openDatabase busy-waits while DatabaseHelper's writable database reports isDbLockedByCurrentThread(). If the caller is the thread that holds the lock, nothing else can ever release it, so the loop never ends. That is a self-deadlock. The lock is reentrant for its own holder, so the wait protects nothing. Locks held by other threads are not what this check tests anyway. I'll drop the spin and keep a short comment saying why no wait is needed. I won't swap it for a sleep or a timeout, because any wait on your own lock just delays the same outcome. The method is already synchronized, so counting stays serialized.

In the later nested loop, an inner loop breaks out early, but the enclosing loop goes on even when res is zero or negative. I'll add a check after the inner loop so a non-positive res also ends the outer loop. Probably that is a failed write, and carrying on would pile more work on top of it. One test should nest openDatabase calls inside a transaction on one thread and confirm they return. Another should confirm the outer loop stops once res is not positive.